When a repair-order upload fails in the background service, the app's screens learn about the failure later than they should. This happens when starting the upload throws an error, when the selected videos have different resolutions, and when the AWS transfer ends in a failure state. The failed-state broadcast goes out only after the failure notification is built and posted. Listeners such as the UI should get the failure status first, so they can update their state before or independently of the notification. Please make the failure reporting consistent across these failure paths.

Today, in each of the three failure branches of CompleteRepairOrderService, the code first builds a notification with buildNotification using ACTION_FAILED_UPLOAD and posts it via sendNotification under NOTIFY_COMPLETE_REPAIR_ORDER. Only then does it call broadcastState with UPLOADING_SENDING_VIDEO_FAILED. The branches are the exception path when starting the upload, the zero-duration case that signals mismatched resolutions, and the AWS transfer failure state. So any receiver of the state broadcast hears about the failure last. If building or posting the notification throws or is slow, the broadcast may be delayed. In the exception path it may also never go out, leaving the UI stuck in an uploading state.

The simplest fix is to move broadcastState with UPLOADING_SENDING_VIDEO_FAILED to just before the notification is built, in all three places. I keep the notification content, the action, and the later cleanup the same: setOrUnsetRepairOrderForUploading(false) and stopService in the first two branches, and the analytics event in the AWS branch. I considered folding the broadcast into a shared failure helper, but each branch has slightly different follow-up work. A pure reordering keeps the behaviour easy to check. Other failure paths in the service, if any broadcast after notifying, probably deserve the same look. Any receiver that assumes the notification already exists when it gets the failed state also needs a check.

A test should pin down that on each of these failures the failed-state broadcast is delivered before the notification is posted. It should also check that the broadcast is still delivered if notification building fails, and that the repair order is unflagged and the service stopped as before.